The verification job tests only check that things happen: the take-photo button gets clicked, and the appointment phone gets saved. They never check what the user actually sees. A take-photo button with the wrong label would pass. So would a bad phone number that never flags its field, or an "appointment changed" notice that can't be read or dismissed. The tests should pin down what each screen says and how it reacts. The button should read as taking a photo. A too-short phone number should mark the captioned phone field until it is corrected. The appointment notice should show its text and close when the user acknowledges it.

Right now the photo step waits until `btItemVerificationPhotoTakePhoto` appears inside `rvVerificationForm`, then clicks it straight away. The appointment job waits for the prefilled phone, writes "611 222 333", presses update, and checks the stored `telefonoContacto`. It ends once `vVerificationAppointment` is shown. None of these steps checks text, field errors, or the notice's content and dismissal, so a labelling or validation regression would go unnoticed. I want these jobs to assert what the user reads, in the same style the other job tests use: `AppHost.visibleTexts`, string resources, and the `TextInputLayout` error and hint.

For the photo button, I'll keep a reference to the view. I'll assert that its visible texts are exactly the `label_bt_item_verification_photo_take_photo` string, then click it. Using the resource string rather than a literal keeps the test locale-independent. For the phone, I'll fetch `tilAppointmentForPhone`. I'll check that its `editText` is the same view as `edtAppointmentFormPhone` and that its hint is the phone caption, so the error is tied to the right field. Then I'll type a short value, "611 22", and wait until the layout's error is non-null. After that I set the valid number and wait for the error to clear before pressing update. Validation probably runs as the text changes. If it only ran on submit, the first wait would fail, which is worth knowing. I'm asserting on any error rather than a specific message because I'm not sure which string the form uses.

For the notice, once it is shown I'll assert that `label_v_verification_appointment` is among its visible texts. Then I'll click `bVerificationUnderstood` and wait for the view's visibility to become GONE. Checking GONE rather than just "not shown" confirms that the notice is actually removed from the layout.